Request classes such as GetRecentLocations are serialized through a TlStream type that is imported from several different packages, and NativeByteBuffer comes from its own buffers package. Every request should write to the shared tgnet serialization type and use tgnet's NativeByteBuffer, so they all work against one consistent stream API.

Right now GetRecentLocations imports NativeByteBuffer from com.mimezo.buffers and a TlStream from com.mimezo.wg. Its write and writeBody methods take that TlStream. writeBody writes peer, then limit, then hash, and write hands off to Serializer.writeObject. Sibling requests import TlStream from com.mimezo.stream, com.mimezo.io, com.mimezo.output or com.mimezo.wg. So the TlMethod contract is being satisfied against types that are probably not the same. I would rather move every class to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer than add adapters or pick one of the scattered TlStream classes.

The method bodies stay as they are. Only the imports and the parameter types change, and the peer, limit, hash order that getSize counts is kept. The TlMethod interface, Serializer.writeObject and Serializer.serialize, and the write methods on objects like Peer3 probably need to accept AbstractSerializedData too, and that still needs a look. A test should serialize GetRecentLocations into an AbstractSerializedData buffer and check that the bytes and length match getSize.